The image-download and work-plan code in the Functions class uses confusing local names. Lambda parameters that hold image URLs are called `bitmap`. Decoded bitmaps are called `Bitmap`, which shadows the Android type name. The getFilePath parameters are `activity` and `Bitmap` even though any Context is accepted. A paging list is just `l`, and an input stream is the backticked keyword `is`. This makes the download-and-save logic hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Several functions in this class loop over `data.images`, `it.images` or `info.workPlans[...].images`. Each element is passed to `getImageBitmap`, and the result's `first` is unwrapped with `let`, then saved via `getFilePath` into an internal-storage path. The loop variable is named `bitmap`, but it is really the URL string given to `getImageBitmap`. The decoded value inside `let` is then named `Bitmap` with a capital B, so it reads like a reference to `android.graphics.Bitmap`. One block near line 373 uses `res.first?.let { Bitmap -> ... }` in the same way. So in these blocks the word "bitmap" means a URL and "Bitmap" means an object, which is the reverse of what a reader expects.

`getFilePath(activity: Context, Bitmap: Bitmap)` has the same problem. It takes any Context and only calls `applicationContext` on it, yet the name suggests an Activity is required. Its second parameter shares its name with its own type. In the paging loop that fetches work plans in pages, the page result is `l`, which looks like the digit 1 next to the `200` comparison. In the stream-decoding helper the InputStream is `` `is` ``, a Kotlin keyword that needs backticks every time it appears.

I intend a pure rename. The URL loop variables become `imageUrl`, the decoded values become `bitmap`, and getFilePath's parameters become `context` and `bitmap`. `l` becomes `pageWorkPlans` and `` `is` `` becomes `inputStream`. I considered going further, for example making the stream handling use `use {}` or pulling the three copies of the download-and-save loop into one helper. Either would change control flow or exception behaviour: `use` closes on exceptions where the current code may not. That belongs in a separate change. Mixing it in would make this rename harder to review.

There are some scoping points to check. Inside `forEach { imageUrl -> ... let { bitmap -> ... } }` the new inner `bitmap` no longer collides with an outer variable of the same name. Before, an outer `bitmap` held a URL and an inner `Bitmap` held the object. Now there is exactly one `bitmap` in scope. In the first block the inner lambda still uses implicit `it`, and the `getFilePath(context, it)` call there stays as is. The outer `it` in the work-plan blocks refers to the WorkPlan, and the implicit `it` in the first block is not touched. The `bm` variable and the `conn` and `bis` names in the stream helper stay unchanged. I keep their reassignment order exactly as it is: first pass with bounds only, close, compute `inSampleSize`, then reopen via `aURL.openStream()`. getFilePath is private, so renaming its parameters affects no callers outside this class. Inside the class every call is positional, which I should confirm with a search for named-argument uses.

Nothing outside these lines should need to change. The comments describing behaviour stay accurate, since they talk about saving, ratios and empty paths rather than variable names. The ratio and empty-path handling in the `it.url` block is unchanged.

For testing, the existing behaviour is what has to hold. The paging loop should still stop when a page's size is not 200 or `res.second` is null. It should still throw `Exception("2")` when the result is not a Pair. Image saving should still produce one path per successfully decoded bitmap and skip failures. `getImageBitmap` should still set the reduction ratio from `inSampleSize`. A compile plus a run of any existing sync or download tests should be enough. A focused unit test on the paging exit conditions would be worth having if none exists.